The single-URL convenience methods on the SDK's config controller each build a temporary one-element array, store it in a throwaway local, and on the next line pass it to the underlying config. That covers the preroll, midroll, midroll-at-percent, midroll-at-time, midroll-interval, postroll and overlay setters. The extra variable adds noise to a very repetitive class and makes the wrappers harder to scan. I want these wrappers tidied so each one simply forwards its wrapped URL. Public method names, parameters, logging and behaviour must stay exactly as they are.

Right now every single-String overload in SCInstreamSDKconfigController has the same three-step body. It logs the call through SCInstreamSDKlog.i. It declares a local String[] named tmp holding just the AdCall. Then it hands tmp to the matching method on config. The array overloads next to them pass their argument straight through. The only thing the single-String versions add is wrapping one string in an array of length one.

There is no bug here. The need is readability. The tmp local is used exactly once, right after it is declared, so it carries no meaning. The name "tmp" also says nothing about the value. Across seven near-identical methods that is fourteen lines where seven would do, and a reader has to confirm each time that tmp is never touched again.

I could route each single-String overload through its own array overload, for example have addPreroll(String) call addPreroll(String[]). That would remove the duplication more thoroughly, but it would also change logging. The call would then log twice, once with the plain string and once with the array's toString output. I don't want to change log output in a cleanup. A varargs signature would also touch the public API. So the smallest change is to put the array creation inline in the call to config: new String[] { AdCall } passed directly. The compiled behaviour is the same, and each call still gets a fresh array.

On edge cases, a null AdCall still produces a one-element array containing null, exactly as now. The share, time and interval arguments pass through unchanged to addMidrollAt and addMidrollInterval. addMidroll(String) keeps calling config.addMidrollAt with 50. The log strings stay character-for-character the same, because I am not touching those lines.

The same pattern exists in SCInstreamSDKoverlayAdView. There, the StaticResource branch builds an HTML string into a local tmp and passes it once to loadDataWithBaseURL. I'll inline that too, so the codebase stays consistent, and keep the markup and the SCInstreamSDKhttp.setPlaceholder(data) call exactly as they are. The HTMLResource branch already passes data directly. It is probably worth a quick search for other single-use tmp locals elsewhere, but I won't go beyond these two files without looking.

For tests, the useful check is that each single-String wrapper still reaches config with a one-element array containing the given URL. The midroll and interval variants also need their numeric or time argument carried through. addMidroll(String) should still land on 50. With a spy or fake config, that is easy to assert per method. For the overlay view, a test can confirm that loadDataWithBaseURL still receives the same HTML for a StaticResource ad.